Touch deltas from TouchInput run one frame behind the finger. They are computed before the current position is read. On the first frame of a new touch, the delta can also jump from wherever the last touch ended. Drag handling should see the true movement for the current frame, and zero when a touch begins.

In the per-pointer update, TouchInput computes deltaX/deltaY as touchX minus previousX and copies touchX into previousX. Only after that does it read Gdx.input.getX(t) and getY(t) into touchX/touchY. So the delta always describes the movement of the previous frame, a one-frame lag.

There is a second problem when a touch starts. Inside the !isTouched branch the code resets downX, previousX and the others, but it leaves deltaX/deltaY at whatever was just computed. That value is the gap between the stale touchX and the old previousX.

I'll read the Gdx position first, then compute the delta and update previous. In the new-touch branch I'll also zero deltaX/deltaY, so the first frame reports no movement.

A test should pin down two things. First, a pointer moving by a fixed amount each frame reports that amount in the same frame. Second, a fresh touch at a distant point reports a delta of zero.